The VIP exit dialog's discount formatting crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. The discount value should format and parse back to a number regardless of the user's device locale.

formatDiscount in VipExitDialog builds a DecimalFormat with the "#.##" pattern and no explicit symbols, so it uses the device's default locale. It then calls toFloat() on the resulting string. Kotlin's String.toFloat always expects a dot as the decimal separator. In a comma locale, a value like 12.5 formats as "12,5", and parsing that fails with a NumberFormatException, so the dialog breaks for those users. Whole values such as 20 give "20" and still parse, which is probably why this went unnoticed.

The fix is to pin the formatter to Locale.US symbols, so the output always uses a dot and the string round-trips through toFloat. I could parse with a NumberFormat in the same locale instead. But the function returns a Float, not a display string, so forcing a fixed-separator format is simpler and matches what toFloat expects. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, call formatDiscount with a fractional value, and check that it returns the rounded float without throwing.